The edit-profile intent handlers cast the same `state` to the same intent type twice in one expression, once to read `auth` and again to read the request. That is noisy and hard to read. Each value should be read through a single cast, with behaviour unchanged.

In ConfirmEditPhoneCollector, both branches rebuild a `ConfirmEditPhone` intent. One branch passes it to `clearEvent` and the other to `addEvent`, and each call writes `(state as EditProfileStateIntent.ConfirmEditPhone)` once for `auth` and again for `editPhoneRequest`. Kotlin smart-casts `state` after the first `as`, because `state` is a `private val` constructor property in the same module. The second cast is therefore redundant, and the second read can simply be `state.editPhoneRequest`.

I'm keeping the first cast rather than switching to `as?` or a `when` on the type. A non-`ConfirmEditPhone` state should still throw ClassCastException at the same point, and the comment there says so. Evaluation order is unchanged: the cast still happens before the argument is read.

The same duplicated cast appears in the resend, edit-phone, edit-profile and update-password actions and collectors, so I'm applying the same cleanup to all of them. A test should check that each collector still calls `clearEvent` or `addEvent` with an intent whose `auth` and request match the incoming state.